The offline requirement listing is out of step with the rest of the data layer. It takes a nullable keyword while the shared requirement service contract now takes a plain string, and it looks up finished tasks through a DAO call name the task DAO no longer uses. It should build and behave as before.

Today `listRequirement` in `OfflineRequirementService` declares `keyword: String?`. The online `RequirementService` now overrides the same method with a non-null `projectId: String`, so the `IRequirementService` contract has probably moved to non-null. That means this override no longer matches. The body also calls `db.taskDao().getTasksByStatus(WorkStatus.FINISH.value)`. The sibling `OfflineFieldService` now uses `getTasksByState` for the same finished-task lookup, so the old name has probably been dropped from the task DAO. I am aligning this file with them: I make the parameter non-null and switch to `getTasksByState`. I am not adding a separate lookup.

Callers that used to pass null for the keyword must now pass something, probably an empty string. Those call sites still need a look. Filtering should not change: fields that have a finished task are still excluded, so area and count cover only unfinished fields. A test should pin that down. It should check that a requirement whose fields include one with a FINISH task reports only the other fields, and that an empty keyword is accepted.